Sign units need a way to reach back to whoever created them. They must pass messages on to the operator, read the OCSP settings, and fetch annotation data for PDF signatures. The smart card factory cannot serve that role today. It should, so sign units it creates can report messages and get their settings from it.

The abstract SmartCardUnitFactory already has what a sign unit needs from its owner. It has reportError for messages, getValidationData for the OcspSettings, and nothing for PDF annotation data. It implements no interface, so a sign unit cannot hold it as its owner. There is a new package-level interface, MailNotifier, with sendMessage, getSettings and getMetadata, and I make the factory implement it. A separate adapter object is the other option, but the factory already owns the config and the error channel, so implementing the interface directly is the simplest route.

The mapping is thin. sendMessage forwards to reportError, so operator messages show up the way errors do. Subclasses that silence reportError, such as SilentCheckRunner, will then silence sign unit messages too. getSettings returns getValidationData(). getMetadata returns null because this factory has no annotation data, which the interface allows. A test should check that sendMessage reaches reportError and that getMetadata is null. Callers that build sign units probably still need a look to make sure they pass the factory in.